The logging helper `Log2` has a meaningless name that says nothing about its job: it writes debug output only when logging is enabled in app state. Give it a descriptive name so callers across the connection and service code read clearly.

`Log2` in the tools package is a thin wrapper. It checks `AppState.isLogEnabled()` and then writes to `Log.d` under the "lanlevio" tag. `ReconnectHandler` calls it on two paths. One is the reconnect branch, which runs when credentials or a token are present and then calls `SocketConnection.reconnect()`. The other is the branch where the network is unavailable. The name hides what the class does, so I'm renaming the class to `DebugLog`. I'm keeping its static `log(String)` signature and its behaviour exactly as they are.

I considered adding a new class and leaving `Log2` as a deprecated alias. For an internal helper that only adds churn, so I'm moving the class outright. That means every importer has to switch at once. Here that is `ReconnectHandler`'s import and its two calls, plus the many other service and core classes that call it. I'll need to search the project for any leftover `Log2` references. There is nothing new to test beyond a clean build. The logged messages and the gating on the log flag stay the same.